On the stage wrong-knowledge screen, changing the stage settings (range, question count, method count) does nothing visible. The new values are stored, but the subject list keeps showing the old data until a retry happens. The list should reload as soon as the settings change, so users see results that match what they just chose.

In onRequestSuccess, the activity observes stageSetLiveData on AppContext and passes each emission to applySettings. That method only copies maxRage, count and methodCount into maxRange, questionCount and methodCount. Nothing triggers a new request, so the list refreshes only when onStatusRetry runs for some other reason. I'll have applySettings call onStatusRetry after storing the values, which reuses the existing reload path instead of adding a second one, and I'll update the comment at the observer to match.

This can produce more reloads. LiveData probably delivers its current value as soon as the observer is added, so one reload will likely follow onRequestSuccess right away. I still need to check that onStatusRetry handles that well. Reloading can also rebuild the subject pages. If the result has no subjects, fragments.size is zero, and assigning 0 to offscreenPageLimit will likely throw, since ViewPager2 accepts only positive values or its default. So I'll clamp the limit to at least 1. A test should show that a new settings emission triggers a reload that uses the new values, and that an empty subject list does not crash.